The report bottom sheet in the one-to-one video call screen is hard to follow. The dialog and its view have cryptic names, and the helper that sets them up is named as if it shows the sheet. It only builds the sheet; the report button shows it. The JSON payload in the stop-search message also has a meaningless local name. I want these names to say what they hold and do, and the redundant cast on a view lookup dropped. User-visible behaviour must not change.

Right now `One2OneActivity` keeps two public fields for the report sheet, `mBottomSheetDialogblkrep` and `sheetViewblkrep`. A private method, `showblkrep`, creates a `BottomSheetDialog` with the `TransparentDialog` style and inflates `bottom_vidclflgin` into it. It also wires up the radio group, the OK and cancel text views, and the edit text. The setup code calls this method once and then sets the report button's click listener, which calls `show()` on the dialog. So despite its name, `showblkrep` never shows anything. The comment beside the call already says the sheet is built once and reused. The name contradicts both the comment and the code.

The problem is readability, not behaviour. "blkrep" is an unclear abbreviation, probably block/report, and the "m" prefix is used inconsistently with the other public fields. A reader has to trace the code to learn that the method only constructs the sheet. I'll rename the dialog to `reportDialog`, the inflated view to `reportView`, and the method to `buildReportDialog`, so each name matches what the thing holds or does. In the stop-search block, `defone` is the payload placed under the "data" key, so `data` is the clearer name. The keys "from" and "package", the package value, and the event name "video_call_mini_app_stopfind" all stay the same.

I'm keeping this a pure rename rather than reorganising the code. I could move the sheet into its own class, or build it lazily inside the click listener, since the listener is its only user. Either would change when inflation happens and would widen the change beyond its purpose. Building it once in the setup path keeps the current timing. In the OK handler, `radioGroup.findViewById(selectedId)` is assigned to a `RadioButton`. `findViewById` is generic in its return type, so the explicit `(RadioButton)` cast is noise and can go. `reportView.findViewById(checkedId)` already relies on the same inference.

The main risk is that the fields are public. Something outside this class could reference `mBottomSheetDialogblkrep` or `sheetViewblkrep` directly, for example the presenter, a view interface, or a test. I need to search the project before renaming. Any such reference would stop compiling and would have to be updated together with this change. Inside the class, I have to catch every use, including those inside the anonymous listeners. Those are the cancel button's dismiss, the OK path's dismiss calls, the checked-change lookup, and the report button's show. A missed one would fail to compile, so the build itself is a good check.

Nothing else about the sheet's flow should move. The radio group is still cleared after reading the selected id, and the flagged-user toast text is unchanged. The dialog style and layout resource are identical, and `radioGroup` keeps its name because it is already clear.

For verification, the key point is unchanged behaviour. Tapping the report button should show the sheet. Cancel should dismiss it. Selecting a reason and confirming should dismiss it and show the same toast. Reopening it afterwards should work, since the same dialog instance is reused. For the stop-search path, a test that captures what `SocketManager` is sent should still see the same event name and the same "from" and "package" values under "data". If a UI test already covers the report flow, it should pass without edits. A test that needs editing would mean something outside this file touches the renamed fields.